The `ServiceLocator` fields have names that don't match their types. The `EventBridge` used for analytics is reached through a field called `preferenceStore`, and similar mismatches exist for other services. This misleads anyone reading the event-reporting code, including `logPageEvent` in `UmengAnalytics`. Each field should be named after the service it actually holds.

Right now `logPageEvent` checks `ServiceLocator.preferenceStore` for null and then calls `sendEvent` on it. Other code assigns that same field to an `EventBridge` variable, so the field really holds the event bridge, and "preferenceStore" is just a wrong label. The same mismatch shows up elsewhere: `themeManager` holds a `ReportClient`, `fontLoader` a `BannerView`, and `shareIntentBuilder` an `SdkConfig`. I'm renaming the fields in `ServiceLocator` rather than adding new, correctly named fields as aliases. Two names for one field would let callers drift apart and keep the confusion alive.

In this method the change is only the field reference. Both the null guard and the `sendEvent` call move to `eventBridge`. The page-name parameter and the event key stay the same. Every other reader of the old names has to move in the same step, or the build breaks. Compilation is therefore the main check. A small test could also assert that `logPageEvent` still reaches `sendEvent` when a bridge is set, and does nothing when it is null.